The list screens (the home product category screen, product detail, and the company recruit, supply and project screens) each keep a loader thread in a field named `t` and a pull-to-refresh task class named `Astake`. Neither name says what it is for. In several screens the refresh listener also declares a local `Astake t`, which shadows the field `t`. The comments that explain start order and retries all refer to "t", so they are hard to read. I want clear, consistent names across these screens, with no change in behaviour, so the loading code is easier to follow and to change.

In the product category activity, a `Thread` field named `t` fetches groups through `GetPType1` and children through `GetPType2`. It posts code 1, -1 or 2 to the handler. It is started once in create, before `initViews`. A no-data click reruns it with `new Thread(t).start()`, because a started Thread cannot be started again. Pull-to-refresh builds an `Astake`, which waits one second and then only calls `notifyDataSetChanged`. Several comments, including the class Javadoc and the note in `getGroupCount`, explain the logic in terms of "t". The sibling activities have the same structure, and their `Astake` calls `t.run()` on the background thread to reload.

Nothing here is broken at runtime. The trouble is readability. A one-letter field and an unclear class name make the threading comments hard to follow. In the sibling screens, `Astake t = new Astake()` declares a local that shadows the field `t` inside `onRefresh`, so a reader has to stop and work out which `t` each line means. I will rename the field to `loader` and the class to `RefreshTask`. I will also give the local refresh variable a distinct name, `task`, so nothing shadows the loader. I am keeping the present structure: a single Thread field, reused through `new Thread(loader)`. Changing that would be a behavioural change, and this work is a rename only.

Every reference in this file has to move together. That covers the `start()` in create, the retry in `onClick`, and the comments in the class Javadoc, the create note, the retry note and `getGroupCount`. I should search the whole file for any other use of `t` or `Astake`, and the other four activities need the same treatment. In the company screens I will also import `AsyncTask` and drop the fully qualified `android.os.AsyncTask<java.lang.Void, java.lang.Integer, Void>` form. Whether this file already imports `AsyncTask` still needs a look, because `RefreshTask` extends it unqualified.

Because this is a pure rename, tests should confirm that nothing changed. The first load should still deliver 1, -1 or 2 to the handler after the views exist. A no-data click should still start a fresh thread without an `IllegalThreadStateException`. Pull-to-refresh should still complete and refresh the list. A clean compile of all five activities is the main check that no stale reference is left behind.